Constructor parameter names for the name argument differ from class to class across the generated Page and Group classes: sortedNamePath, pageNo, localName, nameStr, _name. All of them should use the field's own name, name, so the classes read alike and are easier to maintain and compare.

In Page__BOG18__sid2 the String[] constructor takes its name array as sortedNamePath and passes it straight to super. No logic depends on the identifier, so renaming it to name changes nothing at runtime. It brings this class in line with most of the other String[] constructors, which already call the parameter name. The one-String constructors elsewhere are a different case. When their parameter becomes name, it shadows the inherited field, so the assignment has to be written as this.name = new String[]{name}. Otherwise the new array would be assigned to the String parameter and the code would not compile.

I keep the rename purely lexical and leave bodies, attribute ranges and subNode sizes alone. Here the parameter is used only in the super call, so that one reference changes with it. A separate test is not really needed. Compiling every touched class is the check, plus confirming that a one-String constructor still ends up with a single-element name array holding the argument.